The classifier tests depend on a remote classification service that is no longer available, so they can't pass. They also assert exact probabilities that only that service produced. I want these tests to run against a local service started by the test itself, with checks that don't rely on exact scores. They should still cover taxonomy mapping, short-text handling, and the cases where the client must answer without making any request. That way the client and hybrid classifier stay covered by tests that actually run.

Right now testClassifier calls a ClassifierClient that talks to the external service and compares exact probabilities. With that service gone, the test can only fail. A local stub service under stubs/classifier can be started with ClassifierService.start(0). I'll wrap it in a JUnit ExternalResource used as a @ClassRule. It starts on a free port, reads the bound port from the ServerConnector, and sets the host and port system properties that ClassifierClient reads. I'll keep the old test but mark it @Ignore with the reason, because the stub computes its own probabilities and those exact values can't hold.

The new service test uses ClassifierClient(null, -1), which I expect falls back to the properties. That still needs checking. The assertions are deliberately loose. The top category for the mouse text should be under /Electronics/Computers & Accessories/ with a probability in (0, 1]. The shampoo text should come back mapped into the site taxonomy as /Health & Beauty/Beauty/Hair Care. "shampoo" alone should give no categories unless classify is called with true.

For paths that must not reach the service, I point the client at a port nothing listens on. I get that by opening and closing a ServerSocket, so any request would throw. Blank text must return an empty array. "cars" must return exactly /Automotive at probability 1.0. HybridClassifierTest gets the same rule and a matching dead-port test. A rule-matched ebook text must yield /Travel & Entertainment/Entertainment/Books, and empty text must return an empty array, not null.